The style lookup helpers are being reworked: the style-name lookup becomes a call on the Context, and the current style is read through the repository's getter. The custom text view still uses the old forms and has to move to the new ones. Its text coloring must work exactly as before.

Today UmTextView reads its style name by passing context and attrs to the top-level getStyleName. For "primaryText" it applies textColor from StyleRepository.getInstance()?.style, and for "secondaryText" it applies secondaryTextColor. A null name skips styling. Any other name, a missing repository or a null color leaves the theme color alone. Those old call shapes are going away, so this file needs the Context-receiver form of getStyleName and the repository's getStyle() call. I am not adding a compatibility shim for the old forms. Keeping two ways to do the same lookup would only drift apart.

The same update has to reach every styled view and the date selector adapter, so they all use one API. In UmConstraintLayout, UmTextInputLayout and UmTextInputEditText the constructor context is no longer nullable. That makes the old null-context branch in UmConstraintLayout unnecessary. Tests should check that "primaryText" and "secondaryText" get their matching colors, that other or null names keep the theme color, and that nothing breaks when there is no repository instance or no loaded style.